The city ticket fragments (AliPay inside, XuZhou, LanZhou, XiaMen and others) each call their presenter through their own differently named methods, even though they do the same jobs: attaching the view, reloading the merchant list, fetching merchants when the page becomes visible, and opening a merchant after a city switch is confirmed. This makes the presenters hard to share and keep consistent. I want the fragments to use one common set of presenter operations. In the AliPay fragment, "My Wallet" should also open the other-city wallet screen.

Right now AliPayInsdeTicketFragment calls presenter.attachView in createPresenter. It calls refreshMerchants both from the QR-code selector click and from onActivityResult for request code 1000, the second only when ticketDialog is showing. It calls fetchMerchants in onVisibilityChanged and switchMerchant from the SwitchCityDialog confirm callback. The sibling fragments call the same kinds of presenter methods under other names: refreshQrCode, loadMerchants, switchCity, switchMarchant, startQrCountdown, refreshOnVisible. Because the names differ per city, none of these calls can sit behind a single presenter contract.

I am moving every fragment to one vocabulary. Reloading the merchant list becomes loadMerchantList. The visibility refresh becomes fetchMerchantsAndLocate. The dialog confirm becomes openMerchant. I am not introducing a shared base fragment, because each fragment's layout and flow still differ too much. The one exception is view attachment: AliPay uses attachTicketView, XuZhou attachXuZhouView and LanZhou attachCityView. The presenters probably attach more than one view type, so a name per view type avoids overload clashes. The AliPay presenter needs matching renames, and that still needs a look.

The dialog callback keeps passing the captured qrMarchant rather than the selected argument, so its behaviour does not change. The "My Wallet" entry moves to MetroNavigator.openMyWalletOtherCity, and I need to check that it accepts merchantId. Tests should check three things: the selector click and the request-1000 result with the dialog open both trigger loadMerchantList, becoming visible triggers fetchMerchantsAndLocate, and the wallet tap opens the other-city wallet screen.